The codebase carries casts that the compiler does not need. Examples are casting the progress form to BaseScreen before calling setReturnDisplayable in the recipe check task, and casting a byte read to int in the serializers. Each one is just noise, and static analysis flags them as warnings. I want these redundant casts gone without any change in behaviour, so that reading the code and reviewing warnings stays clean.

In RecipeCheckTask, three branches each store a new MessageDialog through DownloadController.setProgressForm. It then reads it back with getProgressForm, casts that to BaseScreen, and calls setReturnDisplayable with DownloadController.getDisplayable before showing it through BaseScreen.getDisplay().setCurrent. The same cast appears three times: for the new-recipes result, for the no-new-recipes message, and for the MessageException error dialog. Dropping it only compiles if getProgressForm's declared return type already exposes setReturnDisplayable, probably because it returns BaseScreen or a subtype. I should confirm that in DownloadController before removing anything. I'm not adding a local variable to hold the form. Keeping each call the same apart from the cast keeps the change purely cosmetic.

The same cleanup is wanted elsewhere. RecipeSearchTask drops the Displayable cast on owner, and with it the now-unused Displayable import. RecipeDao drops the Recipe cast before getRecordId. GroupedItemSerializer drops the Recipe cast when assigning to a Record. MessageException drops the String cast on Messages.getString. RecipeSerializer drops the int casts on readByte, since widening a byte to int already happens implicitly with the same sign-extension. Overload resolution does not change in any of these spots, so no runtime behaviour changes. A test only needs to confirm that everything compiles and that the existing dialog flows and serializer round-trips behave as before.